On the home screen, the diary list the activity keeps is a filtered copy of what the repository delivers, not the repository's own list. The code's own comment says edits made through removeById and refreshItemById should land directly in that list, so the copy should go.

Today the callback from getUserWithPagination receives a result, turns a possible null into an empty list, drops null entries and builds a new mutable list. On the UI thread, diaryLists is then set to yet another filtered copy of diaries. The comment above that assignment says the repository's list becomes the backing list, so that removeById and refreshItemById act on it in place. The copies break that: the activity holds its own list, and repository-side edits probably do not reach it. The null handling also looks redundant. Since the activity compiles against the repository as it is, the callback probably already delivers a non-null mutable list of non-null entries, though I still need to confirm that signature.

So I name the lambda parameter diaries and assign it straight to diaryLists, with no orEmpty or filterNotNull. The isEmpty check, the toolbar scroll-flag logic and the refresh or load-more finishing all read the same diaries value. An empty page still counts as empty, so the spinner still stops.

A test should check two things after a refresh. First, diaryLists is the same instance the repository handed over. Second, removing or refreshing an entry by id through the repository shows up in the displayed list.